Radio buttons built by GBUIRadioFieldStyle get spacing that is too small on high-density screens. The gb_ui_radio_field_margin dimension ends up shrunk by the screen density. Spacing between options should match the dimension's intended size on every device, so layouts look the same across densities.

In buildRadioButton, radioFieldSpace comes from getDimension on R.dimen.gb_ui_radio_field_margin. That call already returns pixels for the current display. The code then divides by displayMetrics.density, which turns it back into a dp count, and the value is still passed to setMargins, which expects pixels. The old comment even notes the mismatch. The result is that the margin shrinks as density rises. It is only correct when the density is 1.

The fix is to drop the division and use getDimension(...).toInt() directly. I could use getDimensionPixelOffset or getDimensionPixelSize instead. They differ only in rounding, and plain truncation keeps the behaviour closest to what is there now. I'll update the comment to say the value is pixels used as pixels. The rest of buildRadioButton, including the generated view id, stays as it is.

A test should check that on a high-density configuration the button's layout margins equal the resource's pixel value, not that value divided by density.